When deleting a personal event from the long-press menu fails, the error toast appears but the loading dialog stays on screen and blocks the user. A failed delete, whether the server rejects it or the request itself fails, should close the loading dialog just as a successful one does.

Tapping `del` in the popup calls `delEventPresenter.deletepersonalevent` and then shows the loading dialog through `LoadingDialogManager.newInstance().show(context)`. The comment there says the dialog is dismissed in `deletepersonaleventSuccess`. The presenter sends any non-200 code, and any thrown error, to `deletepersonaleventError`. That callback only shows a toast, so on failure nothing closes the dialog. The fix is to dismiss the dialog in the error callback too, and to update the comment at the click site so it names both callbacks.

The dialog is shown after the request is fired. That still works, because the reply arrives later on the main thread. I keep the dismissal in the view callbacks rather than moving it into the presenter, because the view already owns showing the dialog. The presenter is being changed to drop replies after detachView. I should check whether detach can happen while the dialog is still up, since then no callback would close it. A test should cover a non-200 response and a network error, and in both cases the dialog should be gone after the toast shows.